When the restock-item call gets an empty-object response, `DetailRepository.addRestockItem` parses it into the wrong shape and builds a result whose data is not a `MoneyX`. Failures in the outer response handling can also escape instead of reaching the caller. Callers need a correctly typed result, or a proper exception, in every case.

In the empty-response branch the code builds a `TypeToken<BaseModel<MoneyX>>` and parses "{}" into a `BaseModel<MoneyX>`. That value then goes in as the data of a new `BaseModel`, so the result wraps a wrapper. An unchecked cast is suppressed there, which would hide the mismatch at compile time. The comment says the parsed value is meant to be the data, so the token and the variable should be plain `MoneyX`. I'm also updating the comment to say it is the parsed `MoneyX`.

The inner try/catch hands its own exceptions to `continuation.resumeWithException`. The enclosing try, though, has no catch, so an exception raised outside the inner block probably never resumes the continuation, and the suspended caller may hang. I'm adding a catch on that outer try that also resumes with the exception. That matches the existing pattern rather than letting the error propagate. A test should check that an empty "{}" body resumes with a `BaseModel` whose data is a `MoneyX`, and that a failure in the outer handling resumes exceptionally.